The table-loading class carries production state that exists only for one test: a counter of tables read from disk and a method that resets readiness. Shipping code shouldn't hold test hooks. Please drop them while keeping a test that proves a second initialization loads the saved table files instead of recomputing and rewriting them.

Right now `Tables` keeps a static `filesRead`. `init` zeroes it, and `moveTable` and the byte-table path bump it whenever a file's length matches and the table comes from disk. `clear()` only resets `ready`. Nothing but `SearchTest.secondTabelInitLoadsTheSavedTables` probably uses either, so I'll delete both along with the increments. The load-or-compute logic itself stays the same.

The test still has to force a reinit and detect disk reads. To reset the private `ready` flag I'll use reflection rather than keep a package-private setter, since that is exactly the kind of hook I'm removing. For detecting reads, I'll set every saved `.tbl` file's lastModified to a fixed value before the second `tabelInit`, then assert that each file's timestamp is unchanged. A recompute would probably rewrite the file and bump its mtime. The test should keep checking that there are 10 files and that a solve still comes out correct afterwards.